When an XML send definition is created from an example file, its mapping should show one line per element and attribute, so the line wizard can map them and the send can read them. Right now the mapping screen would also list the record and level node lines, which have no field to map. A column heading saved on an unedited line is also not shown.

The structure wizard is going to store mapping lines for each XML path. Each path gets a record line with field type "R" under its sequence number, plus one line per element or attribute of that path with an empty field type. The loop in this adapter wraps every Mapping from the iterator in a MappingLineDataBean. That means the R line, and probably any "L" level line, would show up as a line to map even though it only holds the node's path. I'll skip lines whose field type is "R" or "L" when building mappingLines. I'm not dropping them from the store, because the send still needs them to find the record's path.

The element lines start out with an empty field type. The current code only restores the column heading inside the non-empty branch, so a line that was never edited loses its heading. I'll move the heading restore above the empty-type check. That way it applies whenever definition.getHeading() is set, and the other defaults stay as they are. A test should build an XML send from an example file, run the Invoerwizard over the element lines, and check that a send reads a file.